The auto-login token request in the games menu calls the GraphQL layer through names that say nothing: the mutation class is `putMetric`, its data type is `putMetric.getMetric`, and the token comes from a `putMetric()` call. This makes the token path hard to read and check against the schema. The request should refer to the mutation, its data, and its token field by what they are, and behave exactly as before.

The class builds its repository from `putMetric(requestErrorCode)` and types the response as `ApolloResponse<putMetric.getMetric>?`. It pulls the token with `response.dataAssertNoErrors.putMetric()`. The response is declared outside the try so the catch can read its errors, and a null or blank token yields the no-token status. The generated mutation is now exposed as `CreateAutoLoginTokenMutation`, with `Data` and a `createAutoLoginToken` property. So I swap the import, construct that class, type the response as `ApolloResponse<CreateAutoLoginTokenMutation.Data>?`, and read `createAutoLoginToken` as a property instead of calling a method. I'm keeping the result mapping, the try/catch shape and the `isNullOrBlank` check as they are, because the goal is only to make the names say what they are. I also write the empty `companion object` with braces.

Callers such as the menu repository's `createAutoLoginToken()` refer to this class's `Result`. That type isn't affected here, but they probably need a compile check. A test should pin down four things. A non-blank token maps to the token status. A null or blank token maps to no-token. A response carrying errors reaches the catch with the response still set. A thrown `ApolloNetworkException` maps to the no-network status.